The test helpers spell out fully qualified class names inline, for example java.io.InputStream and java.net.URL in JobSupport.ask. This makes them harder to read than the rest of the code. These names should come from ordinary imports, and the behaviour must not change.

JobSupport.ask opens a URL built from HOST, the port and the command. It reads every byte of the reply and returns it as a UTF-8 string. The body names java.io.InputStream, java.net.URL and java.nio.charset.StandardCharsets in full. The file already imports other types, such as java.lang.reflect.Field and Proxy, so the inline names are only a matter of style. I'll add imports for InputStream, URL and StandardCharsets and use their simple names. The try-with-resources, the query string and the charset stay as they are. None of the new simple names is already imported in this file, so probably nothing collides, but I'll check that a compile confirms this.

The same cleanup applies to the other test files that use inline names. These include the ContentResolver and Uri names in DataJobTest, Fragment and ComponentName in CameraFilesTest, View in UpdateJobTest, and the reflection and Robolectric names in ModuleRig and ScreenRig. The behaviour stays the same, so no new test is needed. The existing suite compiling and passing is enough to show it.